Menu items currently take their action under many different interface types, such as ItemAction, MenuAction, Command and Step. Their drawing hook also goes by different names: paint and paintGlyph. Any action should plug into any item, and every item should draw through one shared hook that the menu calls uniformly.

Today SpriteSlot takes an ItemAction in its constructor and passes it to the MenuItem super constructor. It draws its icon in a method named paint, which clips to the menu's width and height around the point and draws the icon at base + 1600. The sibling items differ. RendererPainter takes an Applicable, RenderedMenuItem a MenuAction, and GlyphMenuItem draws in paintGlyph. A menu can only invoke the draw hook on an item if the hook overrides what MenuItem declares. Those separate names are probably why the code is fragmented.

I am folding all of these action types into the single Action interface that the command classes now implement. Every item subclass overrides draw. For SpriteSlot this is just a change to the constructor parameter type and a renamed method. The clipping and icon offset stay as they are. A test should show that the menu's draw call reaches SpriteSlot's icon drawing, and that any Action instance is accepted as its action.